In DingDanBll, the loop that turns the server's "Content" array into OderListModel objects uses misleading local names. The model being filled is called classtype, as if it were a category rather than an order. The JSON objects are called jsonobj1 and jsonobj2, which tell a reader nothing about which is the order and which is its nested shop. Anyone tracing a missing or wrong order field has to decode these names first. Please rename the locals so they say what they hold. Parsing, field mapping and results must stay exactly the same.

Inside the `ret==0` branch, the method pulls the "Content" array from `jsonobj` and, for each element, creates an `OderListModel`. It copies a fixed set of string, double, int and array fields onto the model, reads a nested "ShopObj" for the shop logo, sale count and telephone, and appends the model to `modellist`. The logic is fine. The trouble is only that the names mislead. `classtype` looks left over from parsing something like a category list, and `jsonobj1`/`jsonobj2` are numbered variants of the outer `jsonobj`. They do not show that one is an order row and the other is that order's shop.

I'm renaming three locals. `classtype` becomes `order`, `jsonobj1` becomes `orderObj`, and `jsonobj2` becomes `shopObj`. The last one mirrors the "ShopObj" key it is read from, so the JSON shape and the Java shape line up when you read them side by side. I'm keeping `jsonobj` and `jsonarray` as they are. `jsonobj` is declared earlier in the method and may be used outside this block, which I still need to check. Renaming it would widen the change beyond this loop. `modellist` also stays as it is.

I considered moving the declaration of the model into the loop body, since it is declared before the loop and only used inside. I also considered pulling the field mapping into a helper that builds an `OderListModel` from a JSONObject. Both would be reasonable, but either one changes structure, not just naming. A pure rename is easy to review as behaviour-preserving, so I'm leaving the declaration before the `for` and the mapping inline. The misspelled class name `OderListModel` is a type used elsewhere in the project. Fixing it would touch other files, so that is out of scope here.

The edge cases are the existing ones, and they must stay untouched. Every field is read with `getString`/`getInt`/`getDouble`/`getJSONObject`/`getJSONArray`. A missing key or a non-object "ShopObj" therefore still throws, exactly as before. "SaleCount" is still read as an int and converted with `String.valueOf`. The `DistributionPrice` and `BuyQuantity` setters keep their redundant extra parentheses. I'll leave them rather than mix cosmetic clean-ups into a rename.

Nothing else needs to change, since all three names are locals inside this one block. I do need to make sure `order` and `shopObj` don't shadow or collide with anything already in scope in this method. In particular, I need to check for a field or earlier local named `order`, which the compiler may not flag if it is a field.

For a test, I would feed the method a canned response with `ret` of 0 and a "Content" array holding at least two orders, each with a "ShopObj". The test should check that `modellist` gets one model per element, in order, with every field matching, including shop logo, sale count as a string, and tel. A second case with a missing "ShopObj" should keep whatever failure behaviour the method has now.